In the symbol search view, symbols with service type 109 or 106 whose name has no ";" make the display-name formatting throw, because the name is split at ";". Such names should just show in full, on the first line, instead of crashing the list.

Two places in SymbolSearchView handle serviceType 109 and 106 by finding ";" in symbolName with indexOf and splitting there. The first builds a two-line string with a newline before the ";". The second fills a two-element result with the part before and the part from ";" on. When there is no ";", indexOf gives -1. substring(0, -1) then throws, and the existing comment in the first method already admits this. Names without the separator are probably rare but possible in search results, and one such name should not bring down the view.

I guard each method in its own way. In the string-building method I return symbolName unchanged, because a lone newline or a trailing blank line is not useful. In the split method I set the index to the name's length, so result[0] holds the whole name and result[1] is empty. That keeps the two-slot shape callers probably rely on. Tests should cover a 109 or 106 name with no ";" in both methods, a name that begins with ";", and the normal case, which must keep splitting as before.